The hand-written protobuf size calculators in the Signal spec classes pass wire types to ProtobufOutputStream.getFieldSize as bare numbers like 0 and 2. The reader has to remember protobuf encoding to tell that these mean varint and length-delimited. The sizing code should name the wire type it uses, so it is readable and easier to check against encode. Encoded sizes and output must not change.

Today sizeOf in SignalSenderChainKeySpec works out the tag for iteration with getFieldSize(1, 0) and the tag for the serialized seed with getFieldSize(2, 2). The comments already warn that sizeOf must mirror encode exactly, because encode(byte[]) preallocates this size. So any mismatch in wire type would be a real bug, and magic integers make that harder to spot. The same pattern of literal wire types is repeated across the sibling spec classes: SignalPreKeyPairSpec, SignalSenderMessageKeySpec, SignalDeviceConsistencyMessageSpec, SignalPendingPreKeySpec and SignalSenderKeyMessageSpec.

The protobuf library already provides ProtobufWireType with WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. I'll statically import those and use them in place of the literals, rather than add local constants in each spec class, which would only duplicate what the library already provides. I still need to check that these constants are ints equal to 0 and 2, so getFieldSize still takes them without a cast. If so, this is purely a rename with no behavioural change. Varint fields such as iteration and ids map to VAR_INT, and byte fields such as seed and cipher text map to LENGTH_DELIMITED. A test should pin that sizeOf still equals encode(...).length for sample values, for example iteration 5 with and without a seed.